When a user denies storage or camera permission on the video publish screen, the permission prompt comes straight back and keeps repeating until they give in. Also, a failed video save only closes the loading dialog, with no message. A denial should be told once, and a failed save should tell the user what went wrong.

In the presenter, onPermissionDenied calls initPermision(activity) again right away, so a denial reopens the system dialog in a loop. The user is stuck until they grant everything. I'll replace the re-ask with a single toast through ToastUtils.SingleToastUtil(context, "缺少必要权限"), and update the doc comment. The next tap on the video view probably calls initPermision again, so the user can still grant later. The settings presenter has the same loop on the avatar row and needs the same fix. Separately, the save request's onError only closes the dialog and logs. Calling pushVideoView.error(msg) surfaces the failure, and I'll check that the view shows it as a toast.

Tests should deny once, then wait for the toast. They should also assert that the last requested permission is still the same request, which proves no second prompt went out. Then they reach the picker. For the error path, a test can fail the next saveVideos call, tap publish and expect the server error toast. A second tap should still publish.